In the refund model, when the bonus is larger than the total, the payment amount can become negative as soon as the total changes after setup. Only the initial value is kept at zero or above. The payment should never go below zero, and the amount left to pay should stay consistent with that floor.

Right now paymentAmount is computed from totalAmount as total minus bonusAmount, using the bonus value at the moment the total changes. The only guard against a negative result is the compareTo check in setDependencies. It runs once during construction, so later recalculations pass through unchanged and can produce a negative payment whenever the bonus exceeds the total. I'll clamp inside the calculation itself by taking the max with BigDecimal.ZERO, so every recalculation respects the floor. The one-time check can probably stay, though it becomes mostly redundant, and its comment needs updating.

Once payment is clamped, leftToPay can no longer be total minus payment minus bonus. With total 100 and bonus 200, payment becomes 0, and that formula would give -100. I'll rewrite it as total minus bonus, floored at zero, minus payment. The ordinary case still works: 1000 - 200 - 800 = 0. amountToRefund is left unclamped. A test should set a bonus above the total, change the total, and assert that payment is zero and leftToPay is zero. A second test should keep the normal 1000/200 case giving a payment of 800.